The image fade-in in the pager adapters creates a throwaway ObjectAnimator and then calls the static ofFloat factory through that instance. It works, but it is misleading, allocates an unused object and draws static-access lint warnings. It should read as a plain static call, with identical fade behaviour.

In DisctrctAdapter, both image callbacks do the same thing. One is setImgToView for the SD-card cached bitmap. The other is the network response path, guarded by bitmap != null. Each one creates an ObjectAnimator with `new ObjectAnimator()` and then calls `animator.ofFloat(view, "alpha", 0.3f, 1.0f).setDuration(350).start()`. Because ofFloat is static, the instance is ignored. The returned animator is the one that runs, and the constructed one is garbage. This looks as though the instance is configured, which it isn't. I'll call `ObjectAnimator.ofFloat` directly and keep the target, property, values and 350 ms duration unchanged, so the visible animation stays the same.

The same pattern appears in ZoomAdapter, CommentAdapter (which uses 500 ms), ViewPagerAdapter and ProjectAdapter. I'll fix them together and keep each one's existing values. Nothing else in the callbacks changes, including the null-bitmap guard. There's no logic to test beyond a quick check that the images still fade in from 0.3 alpha after loading.